The share dialog for special topics builds its Messenger and WhatsApp share links with Rx scheduler calls that nobody can read: a cryptic `b_2.b()` scheduler and single-letter operator names. It is unclear which thread the link is built on and where the result lands. The threading should read plainly and follow the same pattern now used by the post share presenter and other screens.

In both `shareToMessenger` and `shareToWhatsApp`, `ShareLink.createShareUri` is chained through `.c(b_2.b())` and then `.a(AndroidSchedulers.mainThread())`, with the import coming from `io.reactivex.y0.b_2`. Other places in the codebase that are being cleaned up use the same shape. There, `.c` is replaced by `subscribeOn` and `.a` with a scheduler argument by `observeOn`, and `b_2.b()` / `Schedulers.b()` becomes `Schedulers.io()`. So I read this as: build the link on the I/O scheduler, then deliver the uri to the main thread, where `hideProgress` and the `ShareUtils` calls touch the UI. Writing it with the standard RxJava names makes that obvious and lets me swap the import for `io.reactivex.schedulers.Schedulers`.

The behaviour has to stay as it is: I/O work off the main thread, and the callbacks back on it. Otherwise the progress hide or the share intent could run on a background thread. I leave the terminal `.b(...)` subscribe call alone here because its meaning is less settled, and that probably still needs a look. Other files need the same treatment. A check should confirm that both share paths still hide the progress on the main thread on success and on error.